When the contract structure tree is loaded through the recursive hierarchy query, nodes come back without their contractual obligation data: the obligation type, the obligation start and end dates, and the periodicity. Screens and services that read the tree need these fields populated for every level.

The recursive CTE in EstruturaContratoDAO builds the `children` set from ctr.tb_estrutura_per. Its anchor selects root rows for :idEmpresa at level 1. The recursive member joins `e` to `c` and increments the level. Both halves list columns explicitly, ending with ds_observacao, tp_tipo_estrutura_contrato and nu_item_volume before the level. The obligation columns tp_obrigacao_contratual, dt_inicio_obrigacao, dt_final_obrigacao and tp_periodicidade are never selected, so whatever maps the result cannot fill them. I add the four columns to both members, before the level column and in the same order, because a recursive CTE requires the two column lists to match in count, order and type.

The outer SELECT over `children` and the result mapping probably need the same columns, along with the EstruturaContrato fields or a DTO. That still needs a check. A test should load a multi-level tree where a child node has obligation data, and assert that the four values come back at depth, not only on the root. It should also cover nodes where these columns are null.